When fetching a cloud video URL, a server reply with an error code other than "0" or "E_008_031" calls no callback at all, so the caller waits forever. Every outcome should notify the caller, and unsuccessful HTTP responses should not leave resources open.

In CloudVideoURLModelImpl the response handler parses the body into BaseHeaderV2 and compares its error code case-insensitively. "0" parses an EventVideoRsp and calls onGetURLSuccess. "E_008_031" calls onGetURLFailedResult with that code. Any other code falls through both branches silently, and the comment even says so. A caller showing a spinner or waiting for a URL then never hears back. I want a final else that calls onGetURLFailed, and the comment updated to match. I'm using the generic failure because only "E_008_031" is passed on by name today, and forwarding arbitrary codes would widen what callers must handle.

In the outer else, taken when the response isn't successful, the code calls onGetURLFailed but never closes the response. I'll close it there before the callback. The success path probably consumes the body already, but that still needs a look. Tests should feed an unknown error code and expect exactly one onGetURLFailed call. They should also check that "0" and "E_008_031" behave as before.